The draw-record screen calls its list adapter, pull-to-refresh layout, router and event bus through short, unclear method names and odd import paths. Examples are `adapter.z()`, `J().x(...)`, `f0`, `d0`, `refreshLayout.B(false)`, `ARouterProxy` and a `subscribe.EventSubscribe` annotation. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented APIs. The screen should use the real public API of BaseQuickAdapter, SmartRefreshLayout, ARouter and EventBus, with the same behaviour as today. That includes polling, refresh, load-more, empty and error views, navigation extras, and event-driven reload.

Today `DrawRecordActivity` reaches everything through names that say nothing. It reads rows with `adapter.z()`. It drives load-more with `adapter.J()` followed by `x`, `p`, `q` or `t`. It replaces or appends data with `f0` and `g`, sets the empty view with `d0`, and sets click listeners with `h0` and `k0`. On the refresh layout it calls `B(false)`, `F(...)`, `x()` and `p()`. Navigation goes through `ARouterProxy.getInstance().build(...)`. The refresh handler is marked with `subscribe.EventSubscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It is unclear what these short names refer to, and that alone makes the screen hard to maintain.

The fix is to call the libraries by their documented names. For the adapter that means `getData()`, `addData`, `setList`, `setEmptyView`, `setOnItemClickListener` and `setOnItemChildClickListener`. For load-more it means `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. For the layout it means `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. Navigation becomes `ARouter.getInstance()`, the refresh handler gets EventBus's own `@Subscribe`, and `OnLoadMoreListener` and `RefreshLayout` come from their library packages. Each mapping has to match what the old call actually did. For example, `J().p()` sits in `showLoadMoreComplete` and `J().q()` in `showNoMore`, so those become `loadMoreComplete` and `loadMoreEnd`. `t()` is the failure branch of `hideLoading`, so it becomes `loadMoreFail`.

I considered a thin wrapper that keeps the short names and forwards to the real calls. It would hide the libraries even more and keep the confusion, so I would rather call the APIs directly. The annotation matters most. EventBus only registers methods carrying its own `@Subscribe`, so getting that import right is what keeps `refreshDrawRecord` reloading the first page on the main thread when a `RefreshDrawRecordEvent` is posted.

Behaviour must not move. The one-second timer task still returns early on an empty list. It still scans under `synchronized (adapter)` and still polls only list statuses 1 and 2. It still sets the fetched flag before calling `presenter.loadDrawItem` with the index. `showDrawItem` still copies the same four fields and calls `notifyItemChanged(position)`. `showDrawRecordDetail` still matches rows by `selectedRecordId`. In the button handler, status 10 still takes precedence over list statuses 4 and 5. `showEmptyState` and `showErrorView` still clear the list before attaching their lazily inflated views. None of the control flow changes; only the call sites do.

Some imports also move to project packages: `mvp.InjectPresenter`, `utils.ActivityUtils` and `network.NetworkUtils`. I still need to check that these exist with the same members, including `isConnected`, because `util.ImageLoader`, `util.StringUtils` and `util.ToastUtils` stay where they are. The same cleanup applies to sibling screens such as `WaitingDrawActivity` and `HomeShareFragment`, which use the same adapter, refresh and router calls. They should move together so the project builds on one consistent set of APIs. Any other remaining users of `ARouterProxy` or the old listener types probably need the same pass.

Tests should check the following:
- Posting a `RefreshDrawRecordEvent` triggers `loadDrawRecords(false, status)`.
- Pull-to-refresh stops the spinner through `showRefreshComplete`.
- Load-more reaches the complete, end and fail states in the right callbacks.
- An empty result shows the error view.
- Each click target navigates to its route with the same extras drawn from the row at that position.
- The polling task fires `loadDrawItem` once per expired status-1 or status-2 row and not again on the next tick.